The date-time picker's constructors and its private initializer take the start and end dates of a duration picker as parameters called `dt1` and `dt2`. The names say nothing about which is which, so callers reading the signatures or the Javadoc have to guess the order. Please give these parameters descriptive names that show one is the start and the other is the end, and update the Chinese and English Javadoc to match. Behaviour must stay exactly the same, and no public signature may change apart from the parameter names.

Right now `ODatetimePicker` has two public constructors. One takes a style, a current date and two more dates, and it forwards to the other with `OTimePicker.MinuteInterval.One`. The second passes everything to the private `init`, which builds an `ODatetimePickerModel` and then calls `model.setStartEndDate(dt1, dt2)`. So the first extra date is the start and the second is the end. Only the Javadoc prose says so ("作为开始日期", "作为结束日期"), and the `@param` tags on the constructors list `dt1` and `dt2` with no description at all. `init`'s tags do say 开始日期 and 结束日期, but IDE hints show callers only the constructor signatures and their docs.

The fix is a pure rename: `dt1` becomes `start` and `dt2` becomes `end`, in all three signatures, in the forwarding calls, and in the `setStartEndDate` call. The positional order stays as it is, so nothing changes at runtime and existing callers still compile, because Java parameter names are not part of the binary or source contract. I also thought about reordering the parameters, or adding a small range type to carry the two dates. Either would break every caller for a readability gain that renaming already delivers, so I'm not doing that. `start` and `end` also match the `setStartEndDate` name on the model, which keeps the vocabulary consistent.

Inside the Javadoc I have to update the Chinese summary sentences that mention `dt1` and `dt2`, plus the `@param` tags for the two constructors and `init`. Otherwise javadoc lint will complain about unknown parameters. I should search the file for any remaining use of `dt1` or `dt2` in `init`'s body beyond the model call. From what I'm touching, the model call is the only one, but the rest of `init` still needs a quick look to confirm. Code that calls these constructors is unaffected.

No new behaviour needs testing. The useful check is that a picker built with a start date and an end date still hands them to the model in that order. The test should construct one and assert that the model's start and end match the arguments. If that test doesn't exist yet, it is worth adding, so that a future reorder cannot silently swap the two dates.